The test that reruns a reconstruction after its database rows are deleted assumes the shifted output's first real value equals N, so it only holds for one particular test pattern. It should instead compare the shifted output against the real value at position N−1 of the anchor data, so the check stays valid whatever the test pattern holds.

Right now the test sets the shift node's numberPoints config to N − 1, runs the reconstruction, then positions the output DataElement at index 0 with phase REAL and asserts the indexed value is exactly N. That hard-codes a value that only matches if the anchor data happens to hold a ramp where the sample at N − 1 is N. If the generated pipe data ever changes, the test breaks even though the shift works. What the test really means is that output index 0 equals input index N − 1.

So I compare against the source: PipeTestSet.get(anchorData(opened), PipeTestSet.N − 1, REAL) versus PipeTestSet.get(shifted, 0, REAL). I also qualify N as PipeTestSet.N, probably so the test no longer leans on a local constant. I use the shared get helper rather than calling setIndex/setPhase by hand, so both values are read the same way. The tolerance stays 0f, since shifting should copy values exactly.